The custom attributes for the recycler content layout are read by bare numeric positions into the styleable array, such as 0 for background color and 2 for padding. Those positions come from the order in which aapt sorts the declared attributes. If an attribute is added, renamed or reordered, the layout quietly reads the wrong values: paddings get swapped, the scrollbar style is wrong, the background color is wrong. We want every XML attribute to always map to the field it is named for, however the declare-styleable block changes later.

Right now the constructor gets a TypedArray from obtainStyledAttributes using the XRecyclerContentLayout styleable. It then reads each value with a hard-coded integer. Background color is 0, clipToPadding is 1, paddingAll is 2, bottom padding is 3, left is 4, right is 5, top is 6, hideScrollBars is 7 and scrollBarStyle is 8. The numbers match today only because of how the generated index array happens to be ordered. Nothing ties them to the attribute names. Bottom padding sitting at 3, between the all-sides padding and left padding, shows the order is alphabetical and not logical. Anyone editing the declaration without knowing this would cause silent misreads, not a build error.

The fix is to read each value by its generated R.styleable constant: XRecyclerContentLayout_recyclerBackgroundColor, _recyclerPadding, _recyclerPaddingLeft, and so on. Those constants are regenerated to match the array, so the lookup follows the name and not the position. I could keep the numbers and add a comment, or define local constants, but either choice still duplicates the order by hand. The generated constants are the only source that stays correct on its own. The defaults stay exactly as they are: 0xffffffff for background, -1 for paddingAll meaning "unset", 0 for each side, 2 for scrollbar style, and false for both booleans. Recycle still happens last.

I also need to confirm that the attr names in the styleable match these constant names, especially recyclerScrollbarNone for hideScrollBars and recyclerScrollbarStyle. Otherwise it will not compile. A test should inflate the layout with distinct values for every attribute. It should then check that each field gets its own value, in particular the four side paddings, so that swapped indices would show up.